Our generated protobuf message classes, such as TtpTransactionDataObject, TtpUpdateReaderRequest, ImageResource and ApnInfo, read unknown fields by calling `unknownFields()` as a function. In Kotlin, `unknownFields` on the Wire `Message` base is a property, and the function form is probably deprecated or going away in the Wire runtime we build against. That risks warnings or build failures. Every message class should read unknown fields through the property, with no change to behaviour. Equality, hashing, copy, newBuilder and the wire encoding must stay byte-for-byte the same.

Every message class reaches the unknown-field bytes through the `unknownFields()` function. In TtpTransactionDataObject that call shows up in seven places. `newBuilder` passes it to `addUnknownFields`. It is the default argument of `copy`. `equals` compares it first, and `hashCode` seeds its cached result with it. The adapter starts `encodedSize` from its `size`, and both the forward `ProtoWriter` and the `ReverseProtoWriter` encoders write it with `writeBytes`. The constructor already hands `unknownFields` to the `Message` superclass, so these calls only read the same `ByteString` back by another route.

The cause is how the name is exposed. On the Kotlin side `unknownFields` is a property of `Message`, and the function form is probably only kept for Java callers and is likely deprecated. Generated code should use the idiomatic accessor so it keeps compiling cleanly as the runtime moves on. I could add a suppression annotation or a local helper. But the base class already offers the property, so the cleanest fix is to switch every call site to plain property access: `unknownFields`, `other.unknownFields` and `value.unknownFields`. I leave logic, ordering and the comments as they are.

The same edit has to go through every generated message, not just this one. TtpUpdateReaderRequest, ImageResource and ApnInfo have the same pattern in `newBuilder`, `copy`, `equals`, `hashCode` and the adapters, and probably other message files do too. I should search the whole project for any leftover `unknownFields()` call, including hand-written callers. One spot needs care: the `copy` parameter is itself named `unknownFields`. Its default has to stay qualified as `this.unknownFields`, or it would refer to the parameter. Field order in the reverse encoder stays as it is: unknown fields first, then tag 2, then tag 1.

Tests should pin down that nothing changes in behaviour. A message decoded with extra unrecognized bytes should survive `newBuilder().build()` and `copy()` with those bytes intact. Two messages that differ only in unknown fields should compare unequal. `encodedSize` should equal the length of the bytes written by both the forward and reverse encoders, and those two outputs should match each other. For TtpUpdateReaderRequest, an empty request should still encode to zero bytes, and its hash should equal the unknown-fields hash.